The chat options sheet in ChatListFragment is built through library classes and methods with unclear one-letter names such as `c_2.h`, `a` and `b`. Nobody can tell which call sets the title, the menu or the listener. The code should use the bottom-sheet library's readable public API so it stays maintainable and works with the released library.

`showChatOptions` builds a bottom sheet with `com.cocosw.bottomsheet.c_2.h`, passing the activity and `R.style.BottomSheet_StyleDialog`. It then calls `b(R.string.Chatoptions)`, `a(R.menu.menu_dialog_chatnew)` and `a(listener)`, and finally `a().show()`. The overloaded `a` does three unrelated jobs, and the names say nothing. The sensible fix is to import `com.cocosw.bottomsheet.BottomSheet` and use `BottomSheet.Builder` with `title`, `sheet`, `listener` and `build`. That is the library's documented builder. I will not wrap the odd names in a local helper, because that keeps the dependency on them. The style, string, menu and click handling stay as they are.

The same cleanup probably reaches other call sites. MainActivity moves from `sublimenavigationviewlibrary.h` to `SublimeMenu` for its saved menu state. Other uses of the bottom sheet still need a look, and so does the build dependency, which must provide `BottomSheet`. A test should open the sheet from the chat list and check that the title, the menu items and their click actions still work.